The AHttpCallBack overrides use a different name for each parameter in every activity: t, s, stime, extra, url, fullUrl, errorInfo. That hides which argument carries the response body and which carries the message. In AuthManagerActivity the onSuccess message is called stime, which is misleading. Make the names consistent and meaningful.

In AuthManagerActivity, the onSuccess override names its parameters t and stime. It parses t as JSON into a list of AuthPerson. onFail takes errorNo, strMsg and a third string named t. Across the other activities the same callbacks name that third argument url, fullUrl, extra or t, and the second onSuccess argument errorInfo, extra or msg. Going by how those callers use the values, the first onSuccess argument is the response body and the second is the message. The third onFail argument is probably also the body, so names like url or stime mislead readers.

I'll rename the parameters to body and msg in each override and update the references, such as new JSONObject(body). The behaviour stays the same. Renaming per activity fits better than wrapping the callback, because only the names are wrong. strMsg stays here. The other activities need the same sweep, and AHttpCallBack's declaration is worth checking. Recompiling is enough to verify; no behaviour test is needed.